In the screens that list a user's purchased players, such as the buy/sell fragment and the portfolio players activity, the method that loads the player list is named myMatches. The name is misleading: it calls the myplayers endpoint and fills in players, not matches. Anyone reading or maintaining these screens is led to think matches are being fetched. The loader should carry a name that reflects what it loads, with no change in behaviour.

In PurchasedBuySellFragment, myMatches shows the progress dialog and calls apiInterface.myplayers with session.getUserId() and gv.getMatch_key(), expecting an ArrayList of p_playersGetSet. It fetches players for a given match, so the name describes the parameter rather than the result. The method is called when the fragment starts (before LiveScores()), from the refresh click handler when cd.isConnectingToInternet() is true, and from the Retry buttons of both error dialogs. MyPortfolioPlayersActivity has its own public myMatches with the same role. It is called on startup when connected, from the buysell click listener, and from its two Retry handlers.

I am renaming to myPlayers in both classes and leaving the bodies alone. The only goal is clarity, so this should be a pure rename with no change in behaviour. Every call site has to move along with it, including the ones inside the anonymous DialogInterface.OnClickListener classes. Because both methods are public, I also need to check whether anything outside these two classes calls myMatches on either one. Other classes might have similarly named loaders that really do fetch matches, and those should keep their names. A test should pin down that startup, refresh, buysell and Retry still each start the myplayers request exactly as before.